In WebMirroringFragment, the code that clears the stream-mode module container uses two different, misleading local names for the same thing. In the onEach handler it is called uiLevelClip, and in onCompletion it is called clipboardFragment. In fact it is whatever module fragment is currently hosted in fcv_fragment_stream_mode. The debug log lines print the tag through these names. The names should say what the value really is, and both handlers should name it the same way, so readers and log searches aren't misled. Behaviour must not change.

In both the onEach and onCompletion handlers of activeModuleStateFlow, the code looks up childFragmentManager.findFragmentById(R.id.fcv_fragment_stream_mode), logs "Fragment remove" with its tag, and removes it. onEach commits the removal with commit(), and onCompletion uses commitAllowingStateLoss() because by then state may already be saved. The comment in onEach says the container is emptied so that at most one module fragment is shown. So the found fragment is any module, not only a clipboard fragment. The names uiLevelClip and clipboardFragment suggest it is clipboard-specific, and the two blocks don't even agree with each other. I rename both to moduleFragment.

This is purely a rename. The lookup, the null-safe let, the two different commit calls and the log message text all stay exactly as they are. The "Hapus clip board frame" comments also mention the clipboard, and I'm leaving them untouched in this change. I considered pulling the shared lookup-and-remove into a helper, but the two blocks differ in their commit call and log tag, and that would be more than a naming fix. No other file refers to these locals. No new test is needed beyond confirming that the build passes and that module switching still swaps fragments.